The math screens need an option row layout (item_model35_options) that uses data binding. Inflating it through the generated binding mapper fails today, because the mapper does not recognize the layout tag or layout ID. It should return the proper binding like every other item layout.

This mapper holds a static LAYOUT_IDS map from layout tags such as "layout/item_model46_target_0" to R.layout IDs. It also has a getDataBinder chain that turns each layoutId into a concrete BindingImpl. For example, item_model35_target maps to MathTitleCardBindingImpl and item_model46_target to MathTitleGuidelineBindingImpl. The new options layout has neither entry, so a tag lookup finds no ID and the ID chain falls through without a binding. Either way the layout cannot be bound.

I will add both pieces beside the existing math entries. The tag "layout/item_model35_options_0" goes into LAYOUT_IDS, and a branch maps R.layout.item_model35_options to MathOptionBindingImpl. I follow the existing pattern rather than adding a fallback. MathOptionBindingImpl probably still needs checking: it must exist with the (component, view) constructor and match the layout's root tag. A test should inflate the layout through DataBindingUtil and check that the result is a MathOptionBindingImpl. It should also confirm that the tag lookup returns the layout ID.